Calendar events created by the app misbehave in three ways. The stored event time zone is not a valid zone identifier. Any failure other than a date parse error while inserting an event or reminder escapes and can crash the caller. In the early-hours case, the reminder lead time depends on the current hour rather than the event's start time. Events should carry a proper zone, insertion failures should be logged, and reminders should be computed from the event start.

The insert code stores `TimeZone.getDefault().toString()` as `EVENT_TIMEZONE`. That is the object's debug representation, not a zone ID. The calendar provider expects an identifier, so I switch to `getID()`. The try block catches only `ParseException`. The insert can still fail in other ways, and each would propagate: `newEvent` can be null, which makes `getLastPathSegment()` throw, or `Long.parseLong` can fail. I widen the catch to `Exception`, which keeps the existing `printStackTrace` and the `finally` that closes `userCursor`.

In the `nowHour <= 9` branch, the lead time is `(9 - nowHour) * 60 - startMinute`, which mixes the current hour with the event's minute. I instead compute `startHour * 60 + startMinute + 24 * 60 - 9 * 60`. That is the number of minutes from 9:00 on the preceding day to the event start, so the reminder lands at that fixed morning time. When `startSecond` is non-zero I add one minute instead of subtracting it. The other branches stay unchanged. A test should check an event at, say, 08:30 with seconds zero and non-zero, and confirm the stored zone equals the default zone's ID.